The custom web view's loadNorUrl should load an address that already has a scheme, such as an https page, exactly as given. It should add "http://" only when the address has no scheme at all. Otherwise https links can end up mangled or loaded the wrong way.

loadNorUrl normalises what callers pass before handing it to the inner WebView. My guess is that its check for an existing scheme is too narrow, perhaps only looking for "http://". If so, an https address would be treated as bare and get "http://" in front of it. I still need to read the method to confirm that. I'd rather ask whether any scheme is present than add "https://" to a list of accepted prefixes. That covers other schemes and mixed-case input without more special cases, and bare host/path strings still get the http default. I also need to check callers that might rely on the current behaviour.

The test takes the test server's address, swaps the scheme to https and adds a path. It then reads the WebView shadow's last loaded URL twice. For the https form, the URL must come back unchanged. For the same address with its scheme stripped, it must come back with exactly "http://" in front. Because the shadow only records the URL, nothing actually has to answer over https.